When the police interface timer reports a command's status, retry count and remark, a remark containing spaces, "&", "%" or Chinese text gets corrupted or split into extra parameters. Remarks such as "已退房 8101 & 8102" or "100% 完成" should reach the server exactly as written.

In updateCMD the URL is built by concatenating sta, retryNum and response straight into the query string, and then the whole URL goes through URLDecoder.decode. A free-text response is never encoded. A "&" in it starts a new parameter, and a space is not a legal URL character. A "%" can make the decode step misread or reject the string. To fix it I'll percent-encode only the response, with URLEncoder in UTF-8, and append it after the decode call so it isn't decoded back. I won't encode the whole URL, since that would mangle the separators. I'll also leave the decode step alone, because the earlier parts probably depend on it.

The empty-or-null check stays as it is, so no response parameter is sent in that case. HttpPostForPolice.updateCMD builds the same URL, so it needs the same change. The test should send remarks with "&", spaces, "%" and Chinese through both updateCMD methods, read the stored response back and check it matches exactly.